The pay screen (NvChuangPayActivity) no longer builds. It still imports WeChat payment classes from the old SDK package. Its view bindings also use ids (nv_pay_lv, loading_fail_txt, loading_fail_reload_txt) that the binding code and layouts no longer use. We want the screen to compile and bind its list and failure views again, so WeChat payment keeps working.

Right now NvChuangPayActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the com.tencent.mm.opensdk packages, as the course detail activity already is, so these imports need the same switch. The class names stay the same, so I only change the package and leave the payment call sites alone. Whether the opensdk API behaves exactly the same for pay requests still needs a look.

The bigger problem is the @BindView ids. The field names stay payLv, failTxt and reloadTxt, but the ids need to become pay_lv, fail_txt and reload_txt. That matches what PayActivityBinding already looks up, and the shared fail_txt / reload_txt / loading_fail_layout ids the course detail screen is moving to. I still need to check that the pay layout, and any shared loading-fail layout it includes, defines these ids. A test should open the pay screen and confirm the list, failure text and reload text all bind without a missing-view error.